The Robolectric UI tests are flaky. Right after a click or a screen change, they read the latest toast or a view's text straight away, even though that text is often set by a reply that is still on its way. In other places they pad with fixed sleeps of a few hundred milliseconds that only wait for time to pass. Whether a test passes therefore depends on timing. The tests should wait for the expected value to appear, up to a sensible limit, and fail with a clear expected-versus-actual message if it never does. The fixed sleeps should go.

In this test class several checks read a value once, at a moment that is not certain to be settled. `ShadowToast.getTextOfLatestToast()` is compared right after `performClick()` or after `UiWait.until(detail::isFinishing, WAIT)`. The cost-detail screen waits for its status text to read "申请中" and then reads the type and remark fields once. The helper that adds an extra charge waits for `workdetails_additionalcosts_ll` to become visible and then runs `UiWait.until(() -> false, 300)`. That call cannot succeed, so it is only a 300 ms sleep that hopes the reload has finished.

The cause is the same everywhere. The toast and the field text come from server replies handled on the main looper, and "finishing" or "visible" does not guarantee the toast or the other fields have been set yet. A single `assertEquals` races that work. The sleep trades the race for a slower test that can still lose. A plain `UiWait.until(cond, 5000)` followed by `assertEquals` works, and some of the list tests already do it, but it repeats the expected value twice. I want one shared helper, `UiWait.awaitEquals(expected, supplier)`, that polls the supplier, returns once it matches, and otherwise fails with the last value it saw. The supplier has to be a method reference or a lambda so the value is read fresh on each poll, not captured once. The other test classes in the suite need the same treatment, so the helper belongs next to `until`, not inside this file.

Some edge cases need care. The toast text can be null before any toast has been shown, so the comparison must handle null. The value it finally sees may be an earlier toast from the same flow, which is fine as long as the expected text eventually shows up. Checks on server-side state, such as `order()`, `charges()`, `flowStatus` and status codes, stay as plain `assertEquals`, because the stub has already recorded them once the UI reacts. In the extra-charge test, the second click on `orderdetails_btn_addextracharges` has to see a newer toast than "申请成功". Because the expected texts differ, polling for the blocking message is enough to tell them apart. Once the sleep is gone, `applyForCharge` returns as soon as the costs section is visible, so every later check that depends on the reload must wait by itself.

The tests should still prove the same behaviour: rework marks the order REWORK with status 4, a pending charge blocks a second one, and cancelling sets the charge status to 2. They should run without fixed sleeps, and when they fail they should say what text was expected and what text was actually there.